Publishing a yarn product works, but the flow stops short. After it is posted, the seller should land on a success page whose "another like it" action opens the post form already filled from that product. The product detail should also show its category and the quantity-and-price row, so sellers can check what they listed.

Today the post test taps confirm and at once reads the log and the server's product records. That only works if posting finishes synchronously. The pictures' upload runs off the main thread, so the product may not have reached the server yet when the test checks. Once posting really goes through that upload, the assertions would race it. I'd rather wait until the product record holds the title and then settle the main looper than add a fixed delay or force the upload onto the main thread. Waiting keeps the real threading and still gives a deterministic check.

After that, the test should pin down the rest of the flow. The success screen is AddProductSuccessActivity. Tapping tv_send opens ProductPostActivity with the title and the price filled in. The price is held as "18.80" but the form shows "18.8", probably because it is parsed as a number, so the test should expect "18.8". The detail page should show "产品分类: 棉纱" next to the name, plus the "≥1米" tier at ¥18.80. The app code behind these screens probably needs work too: the copy-into-form step, and the category and price rows on the detail page. The test goes back from the form before opening the list, so the list stays the newest-first check it was before.